In the content list, certificate items and rejected prescription or certificate items sometimes show appointment details that belong to a different item. This happens because list rows are reused. These rows should show no appointment info, so users are not misled about bookings that do not exist.

The adapter binds each item by switching on `TypologyEnum`. For `CERTIFICATE`, `PRESCRIPTION_REJECTED` and `CERTIFICATE_REJECTED`, the bind only calls `setChipLabel` and never touches the appointment info view. A RecyclerView recycles its view holders, and some other branches probably fill in appointment info, for example the bookable path under `else`. So a holder that last showed an appointment keeps that text when it is rebound to one of these typologies. The fix is to call `setAppointmentInfo(null)` in both branches, so those rows are cleared on every bind.

I could instead reset the appointment info once before the `when`. That is broader, though, and it depends on how each other branch sets it, which I would need to check. Resetting explicitly in the two branches that never set it keeps the change local. I still need to confirm that `setAppointmentInfo` accepts null and hides or empties the view. A test should bind a holder with appointment data, rebind it as a certificate or rejected item, and assert that no appointment info is visible.